The pattern classes for the single-face turns (PatternD and its siblings such as PatternDl, PatternDr and PatternDbr) still use the old names. They refer to the face enum as State, build vertices through lowercase factory calls like Vertex.apex(false), and call pairSurfaceCycle for edge slots. The shared model has since moved to ProxyState, to capitalised Vertex entries, and to doubleSurfaceCycle, so these classes are out of step with it. They need to use the current names while keeping exactly the same geometry: the same anchor face, the same corner and edge cycles, and the same inverse behaviour.

Right now PatternD is built on Vertex.apex(false) with the given amount. Its anchor is State.Connecting. It defines one ring of five corner triples and one ring of five edge pairs, and every one of them starts with Connecting. The other faces around the ring are Done, Failed, Stopped, Buffering and Retrying. Its inverse() returns a PatternD with the amount negated. None of that logic is wrong. The trouble is that the names it uses no longer line up with the rest of the model: the face type is ProxyState, the vertex accessors are capitalised entries, and the edge helper is doubleSurfaceCycle.

I'm treating this as a straight rename rather than adding shims such as a State typealias or a pairSurfaceCycle wrapper. Aliases would leave two spellings for the same thing across the pattern package, and the sibling classes are being moved to the new names in the same pass anyway. So in PatternD I change the return type of getAnchor(), every face reference, the vertex passed to the Pattern2 constructor, and the KDoc that mentions State.Connecting. The order inside each cycle and the ring order stay exactly as they are. The corner and edge rings here start from different faces, Done for corners and Failed for edges, and I keep that difference untouched. Both list types, TripleSurfaceSet and PairSurfaceSet, keep their names.

The step that needs real care is the vertex mapping, because it is not a one-to-one case change. apex becomes Apex, but in the siblings rightEdge becomes LowerRight, leftEdge becomes LowerLeft, and leftCorner becomes LeftEdge. That makes it easy to write LeftEdge where LowerLeft was meant. I'll map each class from its old call individually rather than converting by pattern. I also still need to check that Vertex.Apex(false) has the same meaning as apex(false).

For tests, I want to pin down that each pattern's anchor, its corner and edge cycles, and the permutation its move produces are identical to before. I also want to check that applying a pattern and then its inverse restores the original state. A comparison against snapshots of the old permutations would catch any vertex that got remapped wrongly.